Dp-to-pixel conversion is called under several different names across the codebase: dip2px, dp2px, dp2Px and dp. This makes the helper hard to find and easy to misuse. Standardise every call site, including the coloring item view, on one consistent conversion name.

ColoringItemView converts dp to pixels through DisplayUtils.dip2px in two places. One is the 18dp corner radius on imageLoaderConfig. The other is the 11dp inset that getContentParams subtracts from the layout width and height before centring the content. Other views reach the same conversion through dip2px, dp2px, dp2Px or dp, and the canonical name is now DisplayUtils.dpToPx. So this file only needs to switch all three calls to dpToPx and keep the same dp values. The values should give identical pixel results, though I still need to check that dpToPx rounds the same way the old helpers did.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would let the naming drift continue. I'll grep for any leftover dip2px, dp2px, dp2Px or DisplayUtils.dp( uses elsewhere. A useful check is that the content params still come out 11dp smaller than the parent.